The "better app" feedback dialog still uses its own layout, which has a separate Cancel button. That makes it look and behave differently from the other redesigned dialogs. It should use the shared review-style layout, with a text field and a single Send action, so the feedback prompt matches the refreshed dialog set.

Right now DialogBetterApp sets a preference flag so the dialog shows only once. It then inflates R.layout.dialog_better_app and reads the EditText dbaText. It wires two buttons: dbaCancel only dismisses, and dbaSend dismisses and then reads the text. An empty message sends nothing and just closes the dialog. Other dialogs are being moved to newer layouts with the DialogPoint style, so this one should move to dialog_review too. That layout has drvText and drvSend and no cancel button.

I'll point setContentView at dialog_review and switch to the drv ids. I'll drop the cancel listener, because calling findViewById for an id the layout lacks would return null and crash. The send handler and the empty-text behaviour stay as they are. Without a cancel button, the user closes the dialog by tapping outside it or pressing back, which is probably fine. I still need to check that dialog_review really defines drvText and drvSend, and whether dialog_better_app is now unused. A test should confirm that the dialog inflates and that Send with empty text only dismisses it.